The more-items screen wires its four tappable rows through binding fields with generic names such as linkView and actionView. Those names no longer match the descriptive ones the screen's binding now uses, so the wiring breaks. Each row should keep its current tap behaviour.

Right now the fragment sets a MoreItemsClickListener on linkView, actionView, detailView and optionView, with indices 0 through 3. The listener picks its action from that index. The binding fields are moving to descriptive names across the project: the registration fragment and the list adapters get the same kind of rename. So this fragment has to follow, using licenseRow, registeredRow, trialRow and basicRow.

The rename is only safe if it keeps positions. The view that used to be linkView has to be the one now called licenseRow, and so on down the list. Otherwise a tap on one row would fire another row's action. I still need to check that mapping against the layout before I trust it. I'm keeping the typed binding fields rather than falling back to lookups by id, and the two observers on licenseLive and isReady stay as they are. A test should tap each of the four rows and confirm that the action for indices 0 to 3 fires in that order.